Several activities and view models have lambda parameters and overridden callbacks with meaningless names, such as `integer`, `l`, `p0`–`p3` and `it`. They make observer and listener code hard to read and review. Rename them to say what the values represent, with no change in behaviour. One example is the size and delete-id observers in the quick order screen.

In QuickOrderActivity, the `vm.dataSize` observer takes its value as `integer`. When that is above zero, it shows `llButton` and hides `ivNoData` and `tv1`. The `vm.deleteID` observer calls its value `l`, which is easily confused with `1`. When the value is positive, it opens a confirm dialog whose click calls `vm.deleteItem(l)`, and then it resets `deleteID` to `0L`. I will rename these to `size` and `id` and update the `deleteItem` call to match. The comment about the dialog keeping its own copy also names `l`, so it needs rewording. I will leave the `!!` and the reset logic as they are, since the goal is naming only.

The same cleanup applies elsewhere. The `TextWatcher` overrides in SelectOrderActivity should use the framework's parameter names. `goSpecifications(it)` should take `categoryID`. `ForgetPasswordViewModel.vCode` is a `Unit` property whose getter sends a request, and it reads better as `fun getVCode()`. Its call sites, probably the layout data binding, still need a look so the build does not break. There is no behaviour to test beyond checking that it compiles and that the delete dialog still fires once per id.